The project is full of redundant casts on findViewById results, such as (TextView) findViewById(...), which the IDE and lint flag as unnecessary. In the sound picker activity and its view holder these casts clutter the code and add warning noise. The code should read cleanly without them, with no change in behaviour, and should match the same cleanup across the other activities and adapters.

In SoundActivity, onCreate looks up the RecyclerView, the recording title and length TextViews, the recording ImageView, and the RelativeLayout that carries the click listener. Each lookup is wrapped in an explicit cast. The view holder in the sounds adapter does the same for icon, length and title. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them and let inference do the work. Where the cast exists for a different reason I'll keep it: the view holder still casts the plain View parameter to RelativeLayout for this.view, because that is a real downcast on a non-generic value and not a findViewById call.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The only catch is that inference needs an assignment target, which every site here has. Once the casts are gone, some imports may become unused, so I'll check the import list. The same cleanup runs through the other activities and adapters. No new tests are needed. The existing build and a quick run of the sound picker screen should confirm the views still bind and the record layout's click still works.